The test of the mine tab, mineTabShowsTheAccountAndItsMenuOpensRealName, only covers a brand-new account with no orders. Nothing checks that the tab tells a user about a received order they have not reviewed yet. That reminder is the tab's nudge toward leaving a comment, so it could quietly stop appearing or show the wrong count and no test would fail.

The test should set the account up with exactly one delivered, unreviewed order. It should then confirm the tab shows the notice "有1件物品待评论", alongside the existing checks on the account details and the menu.

Right now the test signs up a fresh user, hosts MineFragment, and waits until both the bean and tvScNum are filled. It then checks the nickname, the "NUM：" mobile line, "共 0 件", and the four menu titles before clicking into real-name. A new account has no orders, so whatever the tab shows for pending reviews is never exercised. The count it would show is probably zero or hidden.

To get a real pending-review state, I drive the same HTTP calls the app uses, in a runBlocking block before hosting the fragment. MallHttpRequest.getSaveAddress gives the account an address. getCreateOrder places one line of goods spec "101" and takes the single order id. PublicHttRequest.getPaymentInfo pays it. MallHttpRequest.getHarvest marks it received. I go through the network layer rather than stubbing the fragment's data, so the tab is loaded exactly as it would be for a real account. The test server presumably counts received-but-unreviewed orders; that is worth a look. Setting this up first also means the idleUntil wait covers the fetch that carries the count.

For the assertion I look for the exact text "有1件物品待评论" among the texts NoticeKit.texts collects from the fragment's root view. I don't tie it to a particular TextView id, because the notice may be a banner or a dynamic view. "共 0 件" stays as it is; the order does not change that count. The other checks and the real-name navigation stay as they are.